The configuration dialog page uses bare integers wherever it calls Android framework APIs. The soft-input mode is set with 3, views are hidden with 8 or shown with 0, and the touch handler checks the action against 1. Comments next to each call explain what the numbers mean, so the code depends on readers trusting those comments. I want the named framework constants used in their place, with the comments trimmed so they no longer translate numbers. Behaviour must stay exactly the same. The point is readability, and not having numbers drift away from what they claim to be.

This page passes raw integers to framework calls in three places. In the setup code it calls getWindow().setSoftInputMode(3) so the keyboard stays closed, and it hides btnConfCoinRear and btnConfCoinWRear with setVisibility(8) when AppContext.coinSides is not 2. In onTouch it returns false unless motionEvent.getAction() is equal to 1. In showSection it sets each tab panel's visibility to 0 or 8 depending on whether titleId matches tab[0]. Comments sit next to these calls to decode the values. That tells me the numbers are hard to read, and nothing checks that the comments stay accurate.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, View.GONE, View.VISIBLE and MotionEvent.ACTION_UP. These are compile-time constants with the same values (3, 8, 0, 1), so behaviour is unchanged. View and MotionEvent are already imported, and WindowManager needs a new import. I could instead define local named constants in the class, but that copies framework values the framework already names, which makes no sense. So I'll reference the framework constants directly. Once the names are in the code, the comments only need to say what each call is for: "Keeps the keyboard closed…", "Rear tabs are hidden unless…", "Acts only on ACTION_UP…", "Only the tab whose title matches…". I'll keep the note that returning false leaves the spinner's own touch handling in place, because it still explains something useful.

One edge case is onTouch. It compares getAction(), not getActionMasked(), against ACTION_UP. For a single-pointer spinner touch the two give the same result, and switching to the masked form would change behaviour, which is outside this cleanup. I'll keep the comparison exactly as it is and only rename the constant. The same goes for the coinSides != 2 condition and the TABS loop: only the literals change. Other files may use the same magic numbers, which probably deserves a separate look, but nothing else needs to change for this page.

For tests, the behaviour worth pinning down is this. With coinSides other than 2, both rear buttons are GONE. showSection(TABS[0][0]) leaves only the first panel VISIBLE, with its tab button checked and the rest GONE and unchecked. onTouch returns false for ACTION_DOWN and handles ACTION_UP. The window's soft-input state should be always-hidden. These should pass the same way before and after the change.